The SDK never runs the device anti-addiction check when the game starts. The guest countdown begins only if something calls the guest handler by hand, so on a real launch a new device gets no real-name window and a minor's allowance is not counted. A device known to have used up its time is not stopped on the next start either. When the SDK starts with nobody signed in, it should check the device. A new device should get the real-name window, a device verified as a minor should start its countdown, and a device whose allowance is spent should get the time-up window.

Today the anti-addiction tests start the guest handler themselves. In startMinorGuest they build a DeviceRealNameInfo with verified set, save it through saveAntiAddiInfo and then call startGuestHandler. The time-up test does much the same: it clears the RealNameManager instance and calls startGuestHandler again to stand for a second start. That covers a path the game itself never takes, because nothing in the start chain calls the handler. The fix belongs in GameSdkManager.initialize. I will call RealNameManager.getInstance().startGuestHandler() there, after SdkOptionLoader.load, so every SDK start checks the device.

The ordering needs care. The option is fetched by a worker and stored in the "game_applog_stats" preferences, and the device check reads the key "key_account_un_real_name_can_play_in_22_to_8" from there. The test helper used to wait for that key by idling until it appeared. Now the check is posted during the start, so the helper should block the main thread with a sleep loop, bounded by a timeout, until the worker has stored the key. The posted check then reads the stored option and not a missing one. The start chain also has to hold the app context before initialize, because the anti-addiction code reads AppContextHolder. The ad tests that start the SDK directly, MediationAdServiceImplTest and LGAdManagerHolderTest, need to set it first.

I would rather not keep seeding a local record to fake a verified minor. With the check now inside the start, a second launch has to learn the device's state the way the game does. So the test should send a real SignedIdentifyRequest for a minor's ID through AntiAddiRequester and wait for the reply. It then launches again and expects the countdown to start with minutes times 60 seconds remaining. A launch clears the singletons, builds the game activity and initializes the SDK, which is closer to a new process than resetting one instance. After the launch in startMinorGuest the test must set the global callback again and fetch the guest controller again, because the old ones belong to the cleared manager.

The first start now opens a window on its own. The shared start helper should wait for it and keep it, and the test should check that its real_name_type is 100 for a new device with nobody signed in. RealNameFormTest can then submit through that window and stop building its own intent. In the time-up case, moving the clock past the allowance and launching again should open type 204.

There is an edge case for accounts kept from an earlier session. After a relaunch, a login should cancel the ten-minute wait the code holds before its check. A new test will log in as "back" and relaunch. At 300 seconds it calls checkAntiAddiAndShow and expects window 101, and after 600 more seconds nothing else has opened. Then it relaunches with no login: nothing at 599 seconds, then 101 at 600.

The screen walk in GameStart needs updating too. The device window now opens over the login page, so the walk has to fill it in, wait until it closes, and skip started intents until it finds the login's. The device window's intent matches the login's, so receiveResult would pick the wrong one. The result should go through callOnActivityResult with MobileActivity.REQUEST_CODE.